The signed-in test helpers are split across two places. Robolectric tests for search, favourites, search settings and the compatibility screen all borrow a helper class that lives in the Search test package, and they also borrow from the activity-level helper for dialog, idle and drawer handling. Tests outside search reach into the Search package for generic utilities. Every test that calls the fake backend as a particular member has to spell out the member's id and its encoded id by hand. I want one shared home for these helpers, so that tests read the same everywhere and adding a test does not mean copying magic id pairs.

Today this search test class imports count, shownName and waitFor statically from SignedIn in the Search test package. It imports dialog, idle and openFromDrawer from SignedInMain one package up. It also calls SignedIn.open, SignedIn.call and SignedIn.settle by class name. So one test leans on two helper classes that cover the same ground: opening ActivityMain as a signed-in member and waiting for the backend to settle. The favourites and compatibility tests even import SignedIn from the Search package. That shows the helper is not really search-specific.

The root of the duplication is that SignedIn grew inside the Search package while SignedInMain sat at the ActivityMain level. I am folding everything into SignedInMain rather than the other way round. It already sits in the package every caller can reach without crossing into a sibling feature. It also already owns dialog, idle and openFromDrawer, and the Favorites and ActivityCompatibility tests have no reason to depend on Search. After the move this class imports count, shownName and waitFor from SignedInMain along with the others. It imports SignedInMain itself for open, call, callAs and settle. Sibling test classes get the same import swap, including shownPage and the controller field used by the compatibility test. Any other users of SignedIn probably need the same treatment, and whether SignedIn can then be deleted still needs a look.

The second annoyance is the way tests act as a specific member against the fake backend. Calls like editaboutm or loginmessphotm currently take "id", "11", "idenc", "5656" inline. Member 16 pairs with 5661 and 18 with 5663 elsewhere. Those pairs are just noise that every test repeats and can get wrong. I want a callAs(memberId, command, params...) on SignedInMain that supplies the id and its encoded counterpart itself. Then searchWithoutResultsShowsItsDialog becomes a call as "11" to editaboutm with pagemin 80. The pairs seen so far suggest the encoded id is a fixed offset from the id, but I will derive it from whatever the backend actually expects rather than hardcode an assumption in the helper. Plain call stays for commands like newm that do not act as an existing member. So the loop that registers 55 pager members keeps its full argument list.

For edge cases: callAs must add its id arguments in the same form the old calls used, so that backend parsing does not change. In the swipe test, settle has to behave exactly as before, because the assertions at 50 and 60 members depend on no stray page fetch landing after the swipes. The waitFor conditions pass lambdas, so the moved waitFor must keep its signature and polling behaviour unchanged.

Nothing about the assertions themselves changes here. These tests keep pinning down the same things. hanako's saved criteria give five members one per page, takeshi first. Impossible criteria give zero results and the no-results dialog text. Fifty results load first, and paging to item 23 pulls the next ten, ending on pager25. A partial nickname such as "kura" finds exactly one member.

Running this class together with the favourites, search page, search settings and compatibility tests is the check. If they all pass against the consolidated helper with unchanged expectations, the move and the callAs shortcut are behaviour-preserving.